The Javadoc comments in the offline check test open with a "chk-4:" prefix. Outside whatever scheme it comes from, this label means nothing to a reader. The comments should describe what the tests cover in plain words, without the label, so they are readable on their own.

Right now the class comment on OfflineCheckTest and the comment on recordDeleteAndUpload both begin with "chk-4:". After it comes a plain description: checks recorded offline step by step, kept in SQLite, deleted or uploaded; and three checks recorded offline, one deleted, one uploaded from its editor, one by batch upload. The prefix is an unclear tag that adds nothing for someone reading the test. So I am dropping it and capitalising the first word, since the sentence now starts there. The descriptions themselves are accurate and stay as they are.

Nothing about behaviour changes. The test body, the row-counting helper that filters StubServer.rows by checkUuid, and the test annotations all remain as they are, so no new test is needed. Similar "chk-" prefixes probably sit in other test classes derived from CheckTestBase. I still need to look for those and clean them the same way, so the comments are consistent across the suite.